A deep link the app was opened with (splash intent, Adjust, landing page) currently opens again whenever another home screen is created later in the session. It should open its target only once, on the first home screen that comes up.

Right now HomeActivity observes DeepLinkProvider.linkLiveData and passes each pair straight to UrlHandler.handleUrl. LiveData replays its latest value to every new observer, so a later HomeActivity, for example after a recreate or a return from another flow, gets the same link and opens the target again. The link is never consumed. The fix is to treat it as a one-shot event. Once the observer has received a link, it sets linkLiveData.value back to null and then routes it. It also returns early on null, because the reset itself triggers the observer with null.

I would rather do this than add a single-event wrapper or an "already handled" flag. Clearing the value keeps the existing LiveData and needs no new types. This relies on linkLiveData being a nullable MutableLiveData. DeepLinkProvider probably needs to change its declared type for that, and it still needs a look. Setting value also has to happen on the main thread, which it is inside the observer. A test should check that a second observer, attached after the first has handled a link, receives only null and opens nothing.